On the block lock screen, only the flashlight bottom shortcut does anything. Choosing the camera or dialer shortcut just logs a message, so users who assign those shortcuts tap and nothing happens. The dialer shortcut should unlock the device, open the phone's dialer and close the lock screen. The camera shortcut should also work.

Today handleLockScreenEffect maps each LockScreenSideEffects value to an action. OpenNotificationSettings, for example, asks deviceUnlocker.dismissKeyguard(activity) to unlock first and then calls lockScreenNavigation.openNotificationSettings(). The view model handles BottomShortcutClick only for FLASHLIGHT and logs every other shortcut, so no effect ever reaches this handler for the dialer. I am rewriting that branch in the view model. CAMERA goes through cameraStateUtil.openCamera(). DIAL posts a LaunchLockscreenShortcut effect that carries Intent.ACTION_DIAL, and NONE does nothing.

For LaunchLockscreenShortcut I follow the notification-settings pattern so the dialer is not launched behind the keyguard. Inside the unlock callback I call lockScreenNavigation.launchShortcut(effect.shortcut) and then dismissLockscreen(activity, true, true), so our lock screen does not stay on top after the dialer opens. I still need to confirm that launchShortcut exists on the navigation interface and that the two boolean arguments to dismissLockscreen mean what I expect. A test should check that the dialer launches only after unlocking, and a new flashlight test should pass.